Two places fetch the server time with their own code. The context-based `getSystemTime(Context)` in this task helper starts its own `GetTimeTask` on a separate path from the request in `com.quaviro.helper.TaskHelper`. The server-time request should have a single implementation that both callers use. Task classes should also use the platform `AsyncTask` instead of the bundled image-cache copy.

Right now `getSystemTime(Context)` calls `initExecutor()`, builds a `GetTimeTask`, starts it with `execute(0)` instead of on `LIMITED_TASK_EXECUTOR`, and registers it under the context through `addTask`, so `cancelTask` can stop it. Meanwhile `com.quaviro.helper.TaskHelper` has its own `getSystemTime()`, so the same server request exists twice. I'll have the context overload delegate to the helper's version. The cost is that the request is no longer tied to the context, so cancelling the context's tasks won't stop it. For a short, shared time sync that is probably acceptable, and I'll say so in the Javadoc. Callers that relied on cancellation still need a look.

I'm also switching the import from `com.quaviro.tools.imagecache.AsyncTask` to `android.os.AsyncTask`, as the other task files do. That means checking that any `executeOnExecutor` or executor use in this file still compiles against the platform class. A test should confirm that the context overload triggers exactly one server-time request through the helper.